The wallet tab's transfer flow has no test coverage for how the amount is validated before moving on to the receiver step. We want a Robolectric test in the wallet jobs suite that covers this rule. A transfer amount must be between 1 and 500. It also cannot exceed the user's current balance. Each violation should show its own toast. A valid amount should lead to the screen where the receiver details are entered. Without this, changes to the shared amount screen could quietly break transfers or let people send more than they hold.

The wallet test class can already stand up a dashboard with the wallet tab through walletTab, given a phone number and a backend balance. It also checks that the balance renders, for example "42.50". Nothing yet drives the transfer block. Transfer and add-funds both open AddWalletFundsActivity, which probably switches its validation on the mode it was started with. Transfer is the first child of the first view inside the wallet's root layout and add funds is the second. So I'll write a small helper that waits for tvUserBalance to be filled in, clicks child index − 1, waits for the next started activity to be AddWalletFundsActivity, and starts it. Waiting for the balance matters because the balance check depends on the loaded value.

A second helper, submit, types the amount into et_amount and clicks add_funds_btn. It then idles the main looper and compares the latest toast with a string resource, or checks nothing when no error is expected. The amount field seems to take pence, so "50001" means just over 500. With a balance of 20.0, "2500" is within the 500 cap but over the balance and should show insufficient_balance_for_transfer. "1500" is valid and should start EnterReceiverInfoActivity. I tick cb_terms_conditions first so the terms gate doesn't hide the amount errors.

The order of submissions matters. The over-limit case comes before the over-balance case, so each toast proves one rule on its own. The last assertion reads nextStartedActivity on the funds activity, not on the dashboard. I still need to confirm that the transfer mode really checks the 1 and 500 bounds before it checks the balance. I also need to confirm whether the input is in pence or pounds, because the test data depends on it.